The data binding classes compare incoming variable ids against hardcoded integers such as 56 for the image URL. Those numbers hold only while the generated BR ids stay fixed. Adding or renaming any bindable variable can shift them, and setVariable and property notifications then silently stop working. The bindings should follow the real ids automatically.

In IntroImageBinding, setImageUrl calls notifyPropertyChanged(56), and setVariable rejects any id other than 56. A comment even warns that 56 must match the id setVariable accepts. That literal is only correct as long as the generated BR class gives imageUrl that value. The other bindings do the same with 79, 120, 129, 66 and more, for onClickListener, title, viewMoreCount, isViewMore and so on. Once the BR numbering shifts, setVariable quietly returns false and observers get the wrong property id. Nothing fails loudly.

The fix is to reference BR.imageUrl directly and import com.norberen.store.BR. I prefer this to keeping the numbers and re-checking them by hand each time, because the compiler now ties each id to its name. If a variable is renamed, the build breaks instead of misbinding. The 56 comment then describes a coupling the code enforces itself, so it probably needs rewording.

The same swap has to happen in every binding class that uses literal ids. Each one needs the BR import too.

A test should check two things. First, that setVariable(BR.imageUrl, url) returns true and an unknown id returns false. Second, that a property-changed callback receives BR.imageUrl.